On the conference detail screen, pulling to refresh or tapping refresh while offline leaves the spinner running for good, and the refresh icon never returns. Toggling a like updates the number on screen, but the activity's stored like count keeps the old value. Event times are parsed as 12-hour values although the data holds 24-hour strings. This means a noon end time can count as midnight, so an event can be marked expired too early and shown with the wrong start or end time. The screen should stop loading cleanly offline, keep its count in sync, and read times as 24-hour.

Right now showLoading swaps the refresh icon for progressWheel, and the swipe listener calls showLoading, which in turn calls loadDetails. Inside loadDetails the spinner is hidden again only in the callback that delivers the counts, and that runs only on the connected branch. With no connection there is no else branch, so swipeRefresh keeps refreshing, progressWheel stays visible and refreshIcon stays hidden. The comments at the swipe listener and above showLoading even describe this as a known quirk.

I'm adding an else branch to loadDetails that does exactly what the callback does: setRefreshing(false), refreshIcon visible, progressWheel gone. I could instead hide the spinner before the connectivity check, or add a timeout. But hiding it early would break the online path, where the spinner should stay up until the counts arrive, and a timer adds state for no benefit. Mirroring the callback keeps both paths ending in the same visible state. The else branch runs on the calling thread, which for a swipe or click is the UI thread, so touching the views directly should be fine. I'll still check whether loadDetails is ever called from somewhere else. Both comments get updated so they say the spinner clears at once when offline.

In the like handler, likeText gets likeCountStr and the database row is updated, but the likeCount field is left alone. Whatever reads likeCount later, probably the next toggle or a share or restore path, would see a stale number. I'll check how that field is used. Assigning likeCount = likeCountStr next to the setText call keeps the field and the label together, and this small change is enough.

The time handling is the larger bug. isEventExpired and showDateTime parse with "hh", the 1–12 hour field. There is no am/pm marker in the input, so SimpleDateFormat assumes AM. A value of "12" in that field means hour zero, so "12:30:00" becomes 00:30, twelve hours early. Hours 13–23 only work because leniency rolls them over. The calendar-insert code already uses "HH" for the same strings, so the codebase disagrees with itself. I'll switch the parse patterns in isEventExpired and both parses in showDateTime to "HH:mm:ss" / "yyyy-MM-dd HH:mm:ss". The display format "hh:mm aa" stays, because there a 12-hour clock with a marker is what we want to show. I'll rewrite the comments so they stop describing the lenient reading as expected, and change "Unlike" to "Like" in the calendar comment.

Edge cases: malformed times still throw, and isEventExpired still falls through to true, which treats the event as expired. That behaviour is unchanged. Leniency is still on, so something like "24:00:00" would roll into the next day, much as before. Times between 00 and 11 parse the same under both patterns. Only the noon hour actually behaves differently.

Tests should pin a few things. isEventExpired with an end of "12:30:00" on today's date, checked at a time after midnight and before 12:30, must return false. showDateTime must render "12:30:00" as "12:30 PM" and "13:00:00" as "01:00 PM". When loadDetails runs with no network, the spinner must stop, the refresh icon must be visible and progressWheel gone. After a like toggle, likeCount must equal the text shown in likeText.